When someone opens a one-to-one chat from the user list, the chat screen only learns the other person's username, type and profile picture, not their email or mobile number. It should also receive those contact details. The chat server address should also stop being fixed in code, so other environments can be used.

Right now the row click in ChatUserList starts the chat activity with only "chatusername", "chatusertype" and "profile" extras, all read from usersArrayList at the bound position. The peer's email and mobile are already on the same list item through getEmail and getMobile, yet they are dropped, so the chat screen would have to look them up again. I'll put them in as "chatuseremail" and "chatusermobile", taken from the same list entry at the same position. That way they always describe the row the user tapped. The same two extras go into the other screens that open Chatpage (the admin user list and both group-member lists). Chatpage itself probably needs a look so it reads and uses them.

SendServer builds its URL from a literal do_chat.php address. I'll pass that literal through GlobalClass.serverUrl, as the admin list does, and not add a second constant here. The literal stays as the default. A test should check that both new extras carry the tapped row's email and mobile, and that the request URL is whatever serverUrl returns.